The ORM helper named getItemByProduct reads as a lookup that fetches an item. Callers actually pass in an existing menu item and get it back with its saved customisation details. The name misleads anyone working on the home, search and collections screens. The wanted result is a name that says what the helper does, with no change in behaviour.

In this view model, pizza items in the landing response and the type-105 modules are passed through CustomizedMenuItemORM.getItemByProduct with the application instance, the model and false. The result is assigned back, and the image, topping and isItemNonVeg checks run on whatever comes back. The helper probably merges the user's saved customisation into the given model rather than looking up a product. The current name hides that, and it hides that the later steps depend on the returned object. So I am renaming it to describe the filling of details. I am not adding a second wrapper, because that would leave two names for the same call.

The arguments and the reassign-the-result pattern stay as they are. The helper may still return a different instance, so every caller has to keep using the returned value. All other call sites need the same rename: search, the top-10 updater, the item and product callbacks, and the collections activity. A test should confirm the renamed call gives the same non-veg flag and topping details as before for a customised pizza.